When the job-detail request fails, the job details screen stays open with no job loaded. Tapping 报名, the company contact or 收藏 at that point should do nothing: no screen opens, no application is sent and no favourite is saved. Actions on a job that never arrived should not reach the server or move the user elsewhere.

MyWorkDetailsActivity keeps the loaded job in a `job` field that stays null until a detail response succeeds. It also holds flags that start true and, per its own comment, keep that value until the first successful response. The click handlers for baoming_layout, contact_company_layout and shoucang_layout probably read `job` or act on those flags without checking that the details ever came. After a failed load, a tap can then start an activity, send an application, toggle a favourite, or fail on the null job. I still need to read those handlers to see which of these happens.

I want each handler to return early while no job has loaded. That is simpler than hiding or disabling the three layouts, which the fill code already makes clickable or not on its own terms. The test logs in as 13800000001 and fails "jobDetail" once. It opens the screen with work_details_id "101", waits for loading, then taps all three layouts. It asserts that no activity was started, that there is no application for user 1 on job 101, and that job 101 is not a favourite of user 1.